After the flow in AlraVoActivity completes, the in-app review prompt almost never shows up. The activity closes at the same moment it asks for a review. The review dialog needs a chance to appear, and the screen should close only after the review attempt finishes, whether it succeeds or fails.

At present the completion callback calls requestReview(), then setResult(Activity.RESULT_OK), then finish(), all in one synchronous run. requestReview() only starts the work: requestReviewFlow() is asynchronous, and by the time its listener fires and calls launchReviewFlow(this@AlraVoActivity, ...), the activity is already finishing. That explains why the prompt rarely appears. The fix is to set the result first and leave finish() to the review path.

Inside requestReview() I add finish() in two places. On success it goes in a completion listener on the task that launchReviewFlow returns. On failure it goes after the Logger.e call, so a failed review request still closes the screen, as the existing comment says it should. A fixed delay before finish() would be fragile, so I avoid it. Because the result is set before the review starts, callers still receive RESULT_OK. A test should check that finish runs exactly once on both the success and failure paths, and that RESULT_OK is set before that.